The dispute-list fragment's injector still depends on a presenter type whose name, DisputePresenter3, says nothing about its role. The rest of the dispute screens are being moved onto renamed presenter types as well. The list fragment should receive its presenter under a type whose name states what it presents. Its wiring has to keep compiling and injecting the same field after the presenters are reorganised.

Right now VcDisputeListFragmentMembersInjector holds a Provider<DisputePresenter3>. Its constructor and static create take that provider. injectMembers calls get() on it and passes the result to injectPresenter, which assigns it to the fragment's presenter field. The presenter type is being reworked: the other dispute fragments (GoodsDispute, DisputeRaised, VCAtmWithdrawing, VcDisputeOther, IncorrectAmount, OrderNotReceived) now take a shared ViewPresenter. The list screen gets its own DisputeListPresenter. So this injector has to change its provider type, field and constructor/create parameters to match. Otherwise it won't compile against the fragment's field. I also rename the field and parameters to disputeListPresenterProvider so they don't keep the old name. The injectPresenter parameter keeps the name disputePresenter3. That name is local only, and the assignment to presenter stays the same.

Other things to handle: the presenter field on VcDisputeListFragment must be declared as DisputeListPresenter. Whatever module or component supplies the presenter must bind that type, and this probably still needs a look. Any remaining references to DisputePresenter3 elsewhere should be checked. A test should confirm that injectMembers gives the fragment exactly the instance returned by the provider.